The consultant request form accepts a contact number of the wrong length. A short entry such as "98000" should not go out with the request, because a consultant cannot call back on it. When the form's answers are gathered, a contact number of the wrong length should be refused. Once the user corrects it to a full number such as "9800000000", the same form should be accepted and give "Contact : 9800000000" as its line.

NewFormBuilder builds the consultant form from a JSON description through initFormView. It creates one EditText per "input" entry, and getAsString gathers the answers as "Title : value" lines. As far as I can tell, the "contact" field is treated like any other text input, so a truncated number probably passes straight through into the request. This needs a look before I change anything.

The refusal belongs in getAsString, where the answers are read, rather than only in the view. A warning shown on the field would still let a caller collect and send a bad number, while an exception at gathering time stops it outright. The check must be worked out afresh on each call from the field's current text. If it kept any remembered error state, a corrected number would still be rejected, and the case I care about is refused first, accepted after the fix. The field in the test is marked mandatory "false", so the length rule applies to the contact field whatever its mandatory flag says. Whether an empty, non-mandatory contact should pass needs a deliberate decision so it doesn't become a side effect.

The test builds a one-field form with a real LinearLayout and finds the EditText with the existing edits helper. It enters a five-digit number and expects getAsString to throw; I assert only the general Exception type so the test stays loose about which exception is used. It then enters a ten-digit number and pins the exact output string, including its trailing newline.